The crop screen still depends on the old helper layer: the app.init start-up initializer and logger, the touch and gesture listener types under app.tasks, and the task-manager façade reached through app.init.AdManager. Other editor screens now use the shared editor listeners, the shared small-library logging and store utilities, and AdManager's own instance. The crop screen should use the same helpers so the old layer can be retired. Everything the user sees must stay as it is: touch feedback, rotation, aspect-ratio selection, saving and the store-page button.

CropActivity reaches its helpers through three routes. In onCreate it calls AppInitializer.setup(this) before inflating the layout. It logs through app.init.Logger. All its touch wiring and background work goes through app.init.AdManager.taskManager(): bindTouch for the cancel, apply, rect, oval and custom buttons, bindGesture for the rotate layout, bindRatioTouch for each ratio item, runTask for the save and ratio-select work, and randomInt for the save-path decision. Its TouchListener and GestureListener types come from app.tasks. The sibling screens, StatusTextEditor and SavedPhotoActivity, already take TouchListener from app.editor.listener, attach touch effects through AppUtils, and log with TLog from com.lanmeto.libs.smalllib.utils. MoreAppFullBannerDialog queues work with AdManager.getInstance().post. The crop screen is the odd one out.

I map each call to its counterpart in the layer the other screens use. AppInitializer.setup becomes ScreenSize.updateScreenSize(this), since screen dimensions are what this activity needs before inflating. Probably ScreenSize.screenHeight is what other screens read, so I still need to check that nothing here relied on other work the old initializer did. The Logger.debug and Logger.info calls become TLog.debug and TLog.info, keeping the same tag and messages. The button bindings and the ratio-item binding go to AppUtils.setClickEffect, which already takes a view and a TouchListener. The rotate layout goes to AppUtils.setTouchListener with the editor GestureListener. Both old taskManager().runTask call sites become AdManager.getInstance().post with the same Releasable, and randomInt moves to AdManager.getInstance() as well.

The GestureListener in app.editor.listener names its callbacks differently, so the anonymous rotate listener has to change with it. onDown, onMove, onUp and onCancelGesture become onTouchStart, onTouchMove, onTouchEnd and onTouchCancel. The bodies move across untouched, so each callback keeps the colours, backgrounds and rotateImage(90) call it had before. RatioItemTouchListener already implements TouchListener, so switching the import package should be enough for it, as long as the new interface's onTouch signature matches. I will confirm that when compiling.

The permission-settings dialog's positive button currently calls AppStoreHelper.openAppStore. SavedPhotoActivity now opens store pages with Utils.runAppOrOpenCHPlay(activity, packageName, false), so I use the same call with this screen's packageName. I need to check that Utils from the small library is imported here or otherwise resolves. AppStoreHelper stays imported because saveBitmap is still used in saveCroppedImage.

I deliberately do not add a thin adapter that keeps a taskManager()-shaped API on top of the new helpers. That would keep the old layer alive, which is the thing being removed. The call sites are few and the mapping is direct.

The visible behaviour I want tests or a manual pass to confirm:
- The five buttons still give a click effect and reach onClick/onTouch.
- Dragging on the rotate control switches to the unselected colour and icon, and releasing switches to the selected ones.
- Each ratio item still applies its preset via RatioSelectTask.
- A successful save still writes to outputPath and shows the same flow, including the branch that blocks touches while waiting on the ads listener.
- A failed save still shows error_save_image.
- The permission dialog's positive button opens this package's store page.
- Opening the screen with no extras behaves as before.